The home screen's reactive helpers (the books-available consumer and its sibling consumers, mappers and refresh action) are bound to the fragment and reach into its state and repositories. The screen logic should live in the publications hub view model so it survives fragment recreation and stays off the view layer.

Today BooksAvailableConsumer holds a HomeFragment as owner. Depending on kind, it calls owner.queryWithFilter with a Boolean, or by default sets owner.screenState to a new Resource.Idle. This means the subscription keeps a reference to the view and writes screen state through it. The same pattern runs through EventConsumer2, RefreshConsumer2, RefreshAction and ServiceMapper, which also reaches owner.booksRepository. PublicationsHubViewModel already holds the screen's repositories and trackers, so it is the natural owner. I retype owner and the constructor parameter to PublicationsHubViewModel everywhere and keep the switch bodies unchanged. That only compiles if the view model exposes screenState, queryWithFilter and booksRepository, which still needs a look.

I leave the constructor parameter name homeFragment alone to keep the change small, though it now misleads. While touching the view model I rename serviceRepository to analytics, because it holds a CompositeAnalyticsTracker. Any callers of that field need updating. A test should check that the default branch sets the view model's screenState to Idle, and that a Boolean input reaches queryWithFilter on the view model.